The folder tree's key listener declares and casts a view-holder variable that is never used, and it imports a class only for that cast. I want that dead code gone so the handler is easier to read, without changing how keys behave in the tree.

In the key handler of FileTreeKeyListener, the branch that opens the selected item takes the item's view and its tag, and returns false if either is null. It then casts the tag to TreeViewHolder and stores it in `holder`. Nothing reads `holder`. The code after it reads the position from `host.activity.treeView.getSelectedItemPosition()`, sets `pendingFocus`, and calls `host.listener.onClick`. The cast does one thing besides this: it would throw if a tag were some other type. Since no code uses the holder, I'd rather not keep a hidden type check.

I'll drop the local variable and the TreeViewHolder import, since this cast is probably their only use in the file. The null checks on the item and the tag stay, so a missing tag still returns false. A test should check that pressing the key on a tree row with a tag still selects that position, sets `pendingFocus` and fires `onClick`, and that a row with no tag still returns false.